Toast calls in LoveAllChallengesAdapter pass a bare 0 as the duration. Many other classes across the app do the same, and one uses a bare 1. A reader has to remember that 0 means short and 1 means long. The durations should use the named Toast constants, so intent is clear and lint warnings stop, while display behaviour stays the same.

Each Toast.makeText in LoveAllChallengesAdapter currently gets a literal 0 for its duration. That covers the network-failure toast after the code request, the toast showing the server message from baseResponse.getMessage(), and the check_network toast in the else branch. The value 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour identical. It also removes the magic number that Android lint flags as an invalid duration type. I keep every message, branch and show() call untouched; only the third argument changes.

The same pattern shows up in DynamicListAdapter, PersonalFollowAdapter, several activities and the invitation fragments, so I sweep all of them together. Where a caller passed 1, as in LocalFoodListActivity, the right mapping is Toast.LENGTH_LONG, not SHORT. Existing comments that explain "0 is LENGTH_SHORT" now become redundant and could be trimmed. No functional test applies; lint finding no remaining literal durations is the check.